The analytics tracker class is harder to read than it needs to be. Every event method keeps its tracker in a local named `mTracker`, which looks like a member field. The preferences are opened with a bare `0` as the mode. A reader has to know the Android constants to see that this means private mode.

I'd like the locals named plainly and the mode stated by name, so the intent is obvious at a glance. The events sent must not change: same categories, actions, labels, values and custom dimensions. This is part of a wider naming cleanup across the project.

`AnalyticsTracker` has five methods that each build a Google Analytics event and send it. Four of them get the tracker from `application.getTracker()` into a local called `mTracker`. `sendEventSafely` does the same inside a try block. `sendEventWithTime`, `sendEventWithLabel` and `sendEventSafely` set custom dimension 1 from the "userId" string in the "data" preferences, falling back to "Default". `sendUserEvent` reads a long under "userID" instead, falling back to -1. Every one of these preference reads passes a literal `0` as the mode to `getSharedPreferences`. `sendEventWithIndex` reads no preferences at all.

There is nothing functionally wrong here. The problem is readability. The `m` prefix is the usual convention for member fields, so `mTracker` on a method-local suggests state that doesn't exist. The bare `0` makes the reader recall which mode constant has that value. I want `tracker` for the local and `Context.MODE_PRIVATE` for the mode, which is the constant whose value is 0. That means importing `android.content.Context`.

I considered a larger refactor. One option is a single helper that builds the base event and reads the user id. Another is caching the tracker in a real field, which would at least make the `m` name honest. I'm not doing either here. A helper would have to deal with `sendUserEvent` reading a different key and type, and with `sendEventWithIndex` reading nothing. That is a behavioural design question, not a naming one. Keeping this pass to pure renames and a named constant means the result can be checked by eye.

The edge cases to watch are the ones the comments already describe. `sendEventWithTime` unboxes `value`, and the comment notes that a null value throws there. `sendUserEvent` uses the "userID" key rather than "userId". None of that should shift. Because I only rename a local and swap in an equal constant, those comments stay accurate. `sendEventSafely` keeps its catch that prints the stack trace and reports through `ErrorReporter.reportException`. The order of the setter calls within each builder stays where it is.

The same cleanup applies in other files. In `NewsContentHelper`, the variable `site_name` holds the "site" field and `site_name_id` holds "site_name". I'll rename them to `site` and `site_name` so each name matches its JSON key. The `NewsItem` constructor must receive them in the same positions as before. In `ShowNotificationJob`, `day_duration` holds 145 minutes, not a day, so it becomes `period`. In `TagManager`, `tag1` becomes `evicted`. Other call sites in the project probably need a similar look, but each rename there has to stay local to its method.

For tests, the point to pin down is that the emitted hit maps are unchanged. With a stubbed tracker and preferences, `sendEventWithLabel` and `sendEventSafely` should put the stored "userId" into dimension 1, or "Default" when it is absent. `sendUserEvent` should send the stored long from "userID" as a string, or "-1". `sendEventWithIndex` should place the label at the given index. A check on `NewsContentHelper` should confirm that `site_name` falls back to `site` when "site_name" is missing, and that both land in the same `NewsItem` fields as before.